unitIndex in TextUnitKt depends on helpers from the textunit package, whose names are unclear and which duplicate what the unit package's LongEquality provides. It should depend only on the unit package while returning the same index for every packed text size.

Right now unitIndex gets the unit bits through textunit.LongEquality.unitType and compares them with Equatable.isEqual. A unit of 4294967296L gives 0, 8589934592L gives 1, and anything else gives 2. Only the unit type counts, not the magnitude. The unit package's LongEquality already has the long comparison, probably areEqual, which returns first == second. So I am moving the unit extraction there as well: unitType masks the packed value with 0xFF00000000L, keeping bits 32 to 39, where 0x100000000 means sp. With that, both helper imports can go, and one class does both jobs. Keeping Equatable for the comparison would only leave two helpers for the same thing.

The index logic and both constants stay exactly as they are. I should still confirm that nothing else depends on the textunit classes before anyone deletes them. A test should check three things. Packed values with the sp unit bits and different magnitudes return 0. The 0x200000000 unit returns 1. A value with no unit bits, or with other bits set in the mask, returns 2.